The XML helper class uses cryptic one-letter or misleading local and parameter names. The attribute lookups call their local variable `a`, the child-text helper uses `l`, and `getChildIntValue` names its element argument `document` even though any parent element can be passed. These names make the helpers harder to read and review. Other utility classes in the project have the same problem and are being tidied at the same time. I want the names to say what they hold, with no change at all to behaviour or to public method signatures as callers see them.

Today `getFloatAttribute`, `getIntAttribute`, `getAttributeOrDefault` and `getBooleanAttribute` each fetch a named item from the node's attributes into a local called `a`. They null-check it and then read its node value, either parsing it with `NumberParser`, comparing it to "true", or returning it unchanged. `getChildTextOrDefault` stores the result of `getChildElementsByName` in `l` and returns the first text value if the list is non-empty. `getChildIntValue` takes an `Element` called `document` and passes it to `getChildText`. None of these names describe their contents well, and `document` suggests the wrong type of node.

The fix is a pure rename. The locals `a` become `attribute`, `l` becomes `children`, and the parameter `document` becomes `parent`. Java parameter names are not part of a method's binary or source signature for callers, so renaming `document` cannot break any call site. I could also have extracted the repeated null-check-and-lookup into a shared private helper, because the same three lines appear four times. That would change structure rather than just readability, though, and it would mix a refactor into what should be an obviously behaviour-neutral cleanup. I leave the logic exactly as it is, including the `value.equals("true")` comparison and the `size() > 0` check.

There are no edge cases to worry about beyond making sure each renamed identifier is replaced everywhere within its scope. In particular, `getChildTextOrDefault` refers to the list in both the condition and the `get(0)` call, and the ternary line gets a little longer, so it needs a check. The accompanying cleanups in the network, task and adapter classes are independent and need nothing from this file, though some of them simplify code as well as renaming it.

Existing tests of these helpers, if there are any, should pass unchanged. If I add coverage, it should pin down the current behaviour: a missing attribute returns the default, a null element or node returns the default, "true" gives true and any other value gives false, and a missing child falls back to the default value.